Several tests mark today's update check as done by writing the "appCheckDay" date into the "release-config" preferences themselves, each with its own date formatting. Each test should state this setup in one shared way, so the stored key and the date format are defined once rather than copied from test to test.

Right now the BackgroundReturnTest signed-in case writes "appCheckDay" with today's date by hand, formatted as yyyy-MM-dd with Locale.ROOT, before it starts CreditsActivity. That way the intro only plays its splash. HomeJobTest and StartLoginTest repeat the same line. If the key, the preferences name or the format ever changes, every copy has to be found and fixed.

I'll move this into TestEnv, next to signIn and pointFeed, as a helper taking a Context. Here it gets app, the same context the config preferences come from. The formatting imports move into TestEnv, and this file drops SimpleDateFormat, Date and Locale. The config field still needs checking for other uses before I touch it. The test should still confirm that returning from the background replays the intro and then comes back. Only the way the check day gets seeded changes.